Publishing a video post in the friends-cycle screen is fragile. If the publish screen is recreated, for example on rotation, the video the caller handed in is dropped: the grid comes back but the cover and the video do not. If publishing fails once, say because the server is unreachable, pressing publish again does not work, because the video's cover and the prepared files are gone by then. A user should be able to rotate, see the failure message, retry, and have the post arrive with its video. A test should prove this against the stub server.

In `ActPublishPost.onCreate`, `initSelectedMedia` runs only when `savedInstanceState` is null. That method reads the caller's bundle. A type 2 entry becomes `mVideoMedia`: it hides `imageViewAdd`, shows `ivVideoCover` and loads the cover. Any other entries go through `updateDataAndUI`. After a recreate the whole method is skipped. The images come back from the saved state, but the video probably is not part of that state, so it is lost. The second problem is cleanup. The photo directories hold the compressed images and, in this case, the video's cover. They are probably cleared somewhere in the publish flow before the server confirms the post. So when the first attempt fails, a retry finds the files gone.

For the recreate I could store `mVideoMedia` in `onSaveInstanceState`. But the intent survives recreation anyway, and it already carries the video. So I'd rather always call `initSelectedMedia` and pass whether we are restoring. When restoring, only the video branch acts again. The image branch is skipped with `else if (!restored)`, because the restored state is the truth for images. The user may have added or removed some, and re-reading the intent would duplicate or undo that. If there is no bundle, the early return still applies.

For the retry, the cleanup moves into the success branch of the publish callback, where `msg.getArg1() == 0` and the "发布爆料成功" toast is shown. It stays guarded by `SDCardUtils.isSDCardEnable()` and is posted on `mHandler`, so it runs after the result is handled. I still need to find and remove the earlier clearing call, so that nothing deletes those files before success. The failure path then leaves the cover and the compressed files in place.

The test in `ActFriendsCycleTest` needs to reproduce all of this. I log in first. I copy a drawable into `PictureUtils.getTakePhotoDir` as the cover, because that is where a cleanup would delete it. I copy the same drawable into the cache dir as the video. The media is a `LocalCustomMedia` with type 2, a path and a cover path. It goes into a `Bundle` under "INTENT_BUNDLE_IMGS", as a list of `LocalMedia`, and that bundle is the "bundle" extra. I build the activity with `setup().recreate()` so the restore path is what gets tested, then set the text of `edittext_content`.

To fail only the post, I point `LApplication`'s app service URL at a port I know is closed. I open a `ServerSocket` on port 0, read its port, and close it. The upload goes through a different base and still succeeds. Clicking `title_right` should give the "发布爆料失败" toast. I restore the URL in a finally block so other tests are not affected.

After a second click, the activity should finish. The stored post, found by its content, must then have a `videoInfo.videoUrl` starting with `Store.IMG_BASE + "up"`. That pins two things: the video survived the recreate, and the retry could still upload after the failure. The test needs imports for `Bundle`, `ServerSocket`, `Collections`, `ShadowToast` and the media and app classes. The class comment should also mention video posts.